The data repository's wrapper methods carry names that don't match the API calls they forward to. The join-application audit goes through something called updateStatus, and identity info goes through addInnerAuthInfo. Readers of the presenters can't tell which endpoint is being hit. The wrappers should be named after the API calls they wrap, and the call sites and doc comments should match.

In JoinInnerInfoAuditPresenter, addOrUpdateUserIdentityInfo checks that the view is attached and cancels any pending subscription. It then calls dataManager.updateStatus(params), which simply returns spicApi.auditApplyJoinInnerInfo(map). The name updateStatus hides that this is the join-audit endpoint. The same mismatch exists for addInnerAuthInfo, which forwards to spicApi.addOrUpdateUserIdentityInfo. I'll rename both repository methods to mirror the spicApi calls. That is simpler than adding aliases or leaving comments to explain the mapping. Behaviour doesn't change: same params, same Observable, same callback path.

Everything that refers to the old names has to follow. That means the audit presenter's call and its comments, the field doc, the JoinInnerInfoAuditView Javadoc, and UserIdentityInfoPresenter's call and field doc. Other callers of updateStatus or addInnerAuthInfo may exist elsewhere and still need a look, because a compile failure there will reveal them. The presenter method in this class is still oddly named addOrUpdateUserIdentityInfo, which is unclear, but renaming it is out of scope here. A test should confirm that the audit presenter still hits auditApplyJoinInnerInfo and delivers the Response to auditApplyJoinInnerInfoMvpView.